During price export, price lines with different effectivity can land under the same Prices element. One example is a line with only a start date and another with only the same end date. Formatting and parsing timestamps from several threads at once can also give wrong dates or fail. Lines should group only when start, end and supplier really match, and timestamp handling should stay correct under concurrent use.

Today getEffectivityKey joins the start date string, end date string and supplier ID with no separator, and a null date adds an empty string. The key therefore cannot tell which part a piece of text came from. A line starting on date X with no end gives the same key as a line with no start that ends on X. Depending on the date format, an end date next to a supplier ID could also run together into something that matches another combination. Since lines with equal keys go under one Prices element, such lines are grouped wrongly. I'll put a "|" between the parts so each part keeps its place. A missing supplier still only leaves off the trailing part, so a line without a supplier gives "A|B" and one with a supplier gives "A|B|42". Those stay distinct from each other.

formatTS and the parse path both use one shared timestamp_format. It is probably a SimpleDateFormat, and its internal state is not safe to share across threads. I'll synchronize on the formatter around format and parse. A ThreadLocal or a new formatter per call would also work, but locking keeps the existing field and is a smaller change. Tests should check that swapped null start/end lines get separate keys, and that concurrent format/parse round-trips return correct values.